The search result cells build SearchResultComposeItem using parameter names that no longer agree with each other. The real-estate, plot and motor cells use names that differ from the project and letting cells. All cells should fill in one common, neutral set of named parameters, so that one compose item serves every vertical consistently.

RealEstateCell builds its SearchResultComposeItem with searchKey, image, images, organisationLogo, details, totalPrice, additionalDetails, organisationName, topRightIcon and topLeftIcon. The project and letting cells pass imageUrls, logo and ribbon, but they also use facts, meta, viewingTime, organizationName, isAnimate and realEstateLook. Those names are real-estate flavoured or plainly inconsistent, like organisation against organization. The item's parameters are being unified, so I switch this call to the shared names. That means mainSearchKey, mainImage, imageUrls, logo, infoItems, primaryAttributes, secondaryAttributes, author, ribbon and secondaryRibbon. Keeping the old names as aliases would leave the divergence in place, so I rename outright.

The values stay the same. totalPrice still goes in, now as primaryAttributes. The ribbon still comes from createRibbon with isPromoted, and the secondary ribbon stays null. PlotCell, MotorCell and the project and letting cells need the same edit. The compose item and its consumers probably need a look too. A test should check that each slot gets the same value as before, especially price and the secondary-attribute mapping.